The recording-options fragments override hooks under the old names onKeyEvent and getAnalyticsName. The base-class hooks now go by new names. ScheduledSeriesFragment still uses the old names, so its back-key cleanup and its screen name can stop reaching the base class. It needs to track the new names.

ScheduledSeriesFragment overrides onKeyEvent. On key code 4, the back key, it disposes recordingActions if that is not null, then hands off to super.onKeyEvent. It also overrides getAnalyticsName, which returns "Series Recording Details/Scheduled". The hierarchy is moving these hooks to handleKeyEvent and getScreenName, and the sibling SeriesRecordingDetailsFragment is being renamed in the same way. This class probably no longer compiles against RecordingOptionsFragment or its base, and its overrides would no longer be called.

I'll just rename both overrides and the super call and leave the bodies alone. The back-key disposal still runs before delegating, and the returned string stays exactly the same. Adding a bridge method that keeps the old name alive would only hide the mismatch. Any callers that use the old names probably need a look too. A test should check that pressing back disposes a non-null handler and still delegates to super. It should also check that getScreenName returns "Series Recording Details/Scheduled".